The app-flow test for the fallback to yesterday's images only checks that a slideshow intent was produced. It never opens the slideshow or presses back. A regression where returning from the slideshow finishes or breaks the main screen would go unnoticed. The test should cover the full round trip and confirm the main activity stays alive.

Right now yesterdaysImagesAreTakenWhenTodayIsMissing launches MainActivity with only yesterday's images on the fake site. It asserts that Phone.opened(main) is non-null, then checks the cached names in prefs and the saved gm_c_00.jpg file. It never runs FullscreenActivity, so the path back from the slideshow is untested. I'll start FullscreenActivity from that intent through Phone.start and call onBackPressed. I'll assert the slideshow's result code is RESULT_CANCELED, then hand that result to main via shadowOf(main).receiveResult and assert main is not finishing. Feeding the shadow's actual result code through, rather than a hard-coded value, keeps the test tied to what the slideshow really reports. The assertNotNull import goes away, and the method name should say it also covers back.

The existing prefs and file assertions stay, so the fallback behaviour is still pinned. Starting a real slideshow and doing the download flow adds real time. Phone.waitFor's 20 s budget is probably too tight, so I'll raise it to 90 s and update its comment to match.